In the image "save as" viewer, the download-progress watcher for an image keeps running and posting to the UI even after the user has moved on to another image. Stale progress text, progress-bar changes or a late "done" notification from the old image can land on the one now shown. A watcher whose download thread has already died can also spin forever, and watchers keep running after the activity is closed. Progress and completion updates should only come from the download of the image currently displayed. Watching should stop when that download ends or when the screen goes away.

Right now, when an image is shown and it is not cached locally, a background watcher polls `multiDownload` every 200 ms. It loops while `getPercntInt()` is under 100 and `bDownloading` is true, and each pass posts a percentage message to `myHandler`. After the loop it sends exactly one final message: NOTIFY_DATA with the path if the download finished while still active, otherwise DISMISS_PROGRESSBAR. Nothing ties the watcher to the image on screen. When the user switches images, the old watcher keeps posting progress and may fire NOTIFY_DATA for a file that is no longer shown. If the download thread dies before reaching 100%, the loop never exits unless `bDownloading` flips. And nothing clears `bDownloading` when the activity is destroyed.

My fix is to record, in a `volatile String strShowingFile`, the local path the activity last asked to display. I set it where `strLocalFile` is read from `oResult[1]`, before the cache check, so every display attempt updates it, cached or not. The watcher compares its own `strAlbumImage` against that path at three points: before showing the progress bar, in the loop condition, and after the loop. If they differ, it returns silently, because the newer image's own watcher owns the bar and the final message. I prefer this to resetting `bDownloading` on every switch: that flag is shared, and flipping it would also stop the new image's watcher. I also add `multiDownload.isAlive()` to the loop condition so a dead download ends the wait and falls through to the existing final-message logic. `bDownloading` becomes volatile because it is written on the UI thread and read on the watcher thread.

For teardown I override `onDestroy` to set `bDownloading` to false, so any watcher exits on its next poll. That watcher may still post DISMISS_PROGRESSBAR after destruction. I should check that `myHandler` tolerates that.

A test should switch images during a slow download and confirm that no progress, dismiss or NOTIFY_DATA message arrives from the first image. It should also kill a download early and check that the loop ends with DISMISS_PROGRESSBAR, and destroy the activity mid-download to see the watcher stop.